The public method on DownloadHttpTool that restores saved download progress is named start2, which says nothing about what it does and reads like a leftover. Callers, tests included, get confused about its role. Please give it a name that says it readies a download before threads begin.

Right now DownloadHttpTool.start2 resets completeSize to 0 and loads downloadInfos for the url from dbTool. If the database has no records, it sets the download up fresh. It starts no threads; startThreads does that afterward. So "start2" suggests a second way to begin downloading, which is misleading. Its doc comment already says it prepares the download info. I am renaming it to prepare and leaving its behaviour exactly as it is. I am not merging it into startThreads, because callers read getFileSize and getCompleteSize between the two calls, and the test relies on that.

Every caller has to move to the new name. DownloadUtil calls it from doInBackground, and UpgradeJobsTest calls it on both tool instances. The resume test should still show that a second tool, after prepare, reports the same completeSize the paused first tool had saved, and that it then finishes the file.